Profile pictures loaded through the country package's custom network downloader don't work against the image loading library the app uses. The downloader extends a base class with unclear names and overrides a method called `b`, so the loader may never call it. Pictures should download through the library's normal network hook, follow temporary redirects to the final image, and fail with an error when the picture is missing.

Today NetworkImageDownloader extends com.c.a.b.d.a_2 and overrides a method named `b(String, Object)`. It reads timeouts from fields called `b_3` and `c_3` and wraps the stream in a class named `d`. None of these names say what they are, so I can't be sure the override really replaces the network fetch that the loader calls. LoginActivity is moving to the real Universal Image Loader classes (ImageLoaderConfiguration.Builder, imageDownloader(...), ImageLoader.getInstance()), so the downloader has to speak the same API. I'll extend BaseImageDownloader and override getStreamFromNetwork, which is the hook the base class uses for http URIs; getStream then routes to it. The timeouts come from the inherited connectTimeout and readTimeout, and the result is wrapped in FlushedInputStream as before. The manual handling of the Location header stays. I'm only changing the names it talks to, not its logic, and both the first and the redirected connection keep the same timeouts.

For errors, the IOException is still rethrown through rethrowUnchecked. A missing picture then reaches callers of getStream as the original IOException and is not wrapped. A test should use a local HTTP server. It should chain two 302 hops to a small body and check that getStream returns exactly those bytes. It should also check that a 404 path throws IOException and does not return an empty stream. Whether the redirect block handles more than one hop still needs a look.